After the screen is turned on the ad-creation page, publishing a new ad no longer works: the pages come back, but the form's publish never reaches the list. Filling the form and tapping publish after a rotation should still add the ad and show "Annonce publiée".

The home pager's pages are probably built through a factory that hands each fragment what it needs, such as the publishing action and its listeners. When the activity is recreated, the fragment manager restores those pages on its own and skips the factory. The restored creation page then has nothing wired behind its publish button, so the ad never arrives. The existing test only covers a field error and the name kept in the form, never a rotation. I would rather make the page fetch its collaborators from its host when it attaches than retain fragments or stop the pager from restoring state. Either of those hides the problem and still leaves other restored pages exposed.

Nearby, the response handling needs a look too. An empty error object next to an id should count as a success. A lost connection should broadcast the network error instead of staying silent, or a retry after the turn could fail without any message. The test should recreate the activity after the field error and pick up the new activity. It then fills the form with a fresh title, "Table ronde", and publishes. It waits for that title in the list and checks that the latest toast is exactly "Annonce publiée".